The Robolectric UI tests each carry their own loop for finding a MainActivity page's view by fragment class. AddTallyTest, HomeTest and MeTest all repeat it. Tests should share one lookup so that the logic and its failure message stay consistent and new tests don't copy it again.

AddTallyTest has a private static helper that walks MainActivity's support fragment manager. It returns the view of the first fragment that is an instance of the given class and throws an AssertionError naming the class when none is shown. HomeTest and MeTest inline the same loop with instanceof checks against HomeFragment and MeFragment. Each of those throws its own message, "no HomeFragment" or "no MeFragment". The duplication is the problem, not a bug.

Since all three tests already extend AppTestBase, I'll move the AddTallyTest helper there as a protected static method. Its class-parameterised form already covers every caller, so I'll keep that signature rather than adding per-fragment helpers to the base. HomeTest and MeTest then delegate to it. Their failure messages change to the "X not shown" form, which is fine. The androidx Fragment imports move to AppTestBase and drop out of the three tests, and the private copy in AddTallyTest goes away. Behaviour is otherwise unchanged, so the existing tests passing is the check.